Deleting stored session dumps through the resource dump request handler no longer works as it should. The session manager's delete call now reports its outcome in a different shape. The handler still needs the list of dumps that could not be deleted, so it can tell the client which deletions failed.

The handler takes the dump references from the delete request, passes them to `FileBasedSessionManager.deleteSessions(progressInfo, dumpIds)`, and treats the return value as the list of references that failed to delete. It then checks whether the progress was cancelled or erroneous before building a response. `deleteSessions` no longer returns that list directly. It now returns a result object, and that object exposes the failures through `getNotDeleted()`. The current assignment therefore no longer matches the return type.

I'll read `getNotDeleted()` and copy it into a new `ArrayList<StoredSessionReference>`. I don't know for sure what collection type it returns, or whether it is mutable or shared with the manager. Taking a private list keeps the rest of the handler working on a plain `List` it owns, so I don't have to change the code further down. The cancel and error checks stay as they are.

A test should cover three things. Deleting a mix of removable and non-removable dumps should report exactly the non-removable ones. Deleting only removable dumps should report an empty failure list. A cancelled deletion should still return null.